The player view models in the jasper module import Trikot from the com.dralanor.trikot packages. The Trikot artifacts the project builds against probably publish everything under com.mirego.trikot, so these imports no longer resolve and the module does not compile. Every Trikot reference needs to point at the correct package root. Nothing about how the view models behave should change.

This file, a loading overlay view model that works with JasperLoadingOverlayViewModel and JasperTvLoadingOverlayRemoteAction, imports a set of Trikot symbols. They cover UIThreadDispatchQueue, I18N, Publishers, the reactive operators (distinctUntilChanged, just, map, observeOn, safeCombine), and MutableButtonViewModel and MutableViewModel. All of them sit under com.dralanor.trikot. The likely cause of the breakage is that the library's real package root is com.mirego.trikot. The subpackage paths and class names look right, so only the root segment has to change.

I am rewriting each import to com.mirego.trikot and keeping the same subpackages, symbols and order. A typealias or shim package would only hide the mismatch. The same prefix shows up in many sibling files: the play/pause, fullscreen, airplay and cast configurators, the preview overlay, and others. All of them need the same edit, and I should also search the Gradle files and any iOS bridging code for leftover "dralanor" strings. org.reactivestreams.Publisher and the ca.zenvazo.jasper imports stay as they are. There is no runtime behavior to test. The check I need is that the module compiles and the existing view model tests still pass, plus a grep that finds no com.dralanor references anywhere.